Several helper types used by the case-dispatching invokers expose their members under single-letter names: TransitionAnimation's a and b, EntryRegistry.b, ScopedJob.a, RecomposerState's c, e and u, and GestureOrientation.d. Call sites such as CaseInvoker can't be read or checked without a comment beside each access. These members should carry names that say what they are, so the dispatch cases read plainly and are easier to maintain.

Today CaseInvoker reaches these helpers through opaque members. Case 14 registers the entry with animation.a.b(entry) and reads the running flag from animation.b. Case 19 completes a job with job.a(null). Case 24 locks on recomposer.c, writes the close cause to recomposer.e and sets recomposer.u to ShutDown. The default case picks the axis from gesture.d. Only the surrounding comments explain what each one means. My plan is to rename the members in their abstract declarations to registry, running, add, complete, stateLock, closeCause, stateFlow and orientation, then update every user. I'm choosing renames over wrapper accessors or more comments because the declarations are ours, and a second layer of names would only add indirection.

Behaviour has to stay identical. The entry is still added before running is set to true, the job still completes before callback.onResult, and the ShutDown write still happens inside the lock. Since these are abstract declarations, every other access has to move with them. That includes EffectDisposer's dispose using registry.remove, DispatchingFunction case 7's job.complete (PagingJobHolder.b becomes job), and probably any other implementer or caller. I'll grep for the old names. The same cleanup fits ClickableNode's t and u (enabled, onClick) and DeviceCacheManager.a (sharedPref). Tests should pin down the ordering in cases 14, 19 and 24 and the horizontal-versus-vertical offset masking.